The magazine list screen doesn't build against the real third-party libraries. Its imports point at placeholder classes in a generic `unnamed` package for cards, image loading, Volley requests and list animations, and it uses an unclear adapter class named `air` for the grid animation. The screen should compile and behave as before, with cards animating in from the bottom.

Right now ListMagzActivity imports AnimationAdapter, Card, CardGridArrayAdapter, FailReason, ImageLoader, JsonObjectRequest, Response, SimpleImageLoadingListener and VolleyError from the `unnamed` package. In onCreate it wraps the CardGridArrayAdapter in `new air(adapter)`, sets the AbsListView to gridView, and passes both adapters to gridView.setExternalAdapter. The class names already match the cardslib, Universal Image Loader, Volley and ListViewAnimations APIs, so the fix is to import each one from its proper package: it.gmariotti.cardslib.library.internal, com.nostra13.universalimageloader.core (plus its assist and listener subpackages), com.android.volley (plus toolbox), and com.nhaarman.listviewanimations.appearance. The name `air` is unclear. Because it takes an adapter, is assigned to AnimationAdapter and gets setAbsListView, I'll replace it with SwingBottomInAnimationAdapter, which fits the swing-in behaviour. ApiUrls, AppUtils, JsonHelper, Magazine and TableHelper are app classes, so they keep their current imports.

SearchResultMagzActivity has the same setup and gets the same treatment. AspirasiListFragment and NearbyHotelsActivity also need library names such as Response.Listener, VolleyError and Card.OnCardClickListener. Any other callback in this file that uses renamed listener types probably needs a look too. A build is the main test. Beyond that, the magazine grid should load, show its cards with the bottom swing-in animation, and still report errors through the Volley error path.